The list dialog helper takes its item-click callback as a chat-specific ProfileBlockAction. It passes that callback to the cancel button through an opaque third-party adapter. Callers outside chat cannot give it a plain lambda. Make the helper accept any simple no-argument callback and pass it to the cancel button through the app's own dialog cancel listener.

Right now DialogHelper's list-dialog function types onItemClick as chat2.ProfileBlockAction. That ties a general dialog utility to one chat feature. The negative button's listener is built by wrapping the callback in com.fenriro.sdk.playback.internal.a_2. That is an unclearly named class from an unrelated SDK package, so nobody reading this can tell what the cancel button really does. The builder's setNegativeButton takes a CancelListener, which is a fun interface whose onCancel receives the DialogInterface. So I can wrap the callback in a SAM lambda and drop the foreign adapter.

I'm changing the parameter to a nullable () -> Unit. I'm using the listeners.CancelListener typealias so the import matches the builder's. A null callback must still give a working cancel button, so I call onItemClick?.invoke() and do not pass null through. The existing call sites that pass ProfileBlockAction need to be checked and converted to lambdas. A test should confirm that pressing cancel runs the callback exactly once, and that nothing fails when the callback is absent.